The search result screen still relies on the old screen-measurement and fragment helper classes. The rest of the app is moving to one shared display utility and one fragment navigation helper, and the C2C detail screens and the search input screen are being moved over as well. This screen should follow so that dp-to-pixel conversion and status bar height come from the same place everywhere. Its filter popup must keep exactly the size and position it has today: 90dp wide, offset 18dp or 35dp from the left, and placed just below the search field.

This activity uses `ScreenUtils` for every pixel calculation and keeps a `FragmentHelper`, created in `onCreate` with the activity as its argument. `ScreenUtils.dpToPx` sets a 15dp right margin on `mSearchEditText`. It also sizes the filter `PopupWindow` and its `ListView` to 90dp, and supplies the x offsets of 18dp and 35dp for `showAtLocation`. The y position comes from `ScreenUtils.getStatusBarHeight` plus the search field's height plus 2dp. Other screens each use their own helpers for the same job: `ToastUtils.getScreenWidth` and `dip2px`, `MinebexUtils.dp2px`, `DensityUtils2`. Those are being folded into `DisplayUtils`, so this screen is now the odd one out.

The problem is duplication, not a wrong result. Several classes compute dp-to-pixel and status bar height, and nothing guarantees they agree. The search input screen builds the same filter popup with the same 90dp width and offsets, so its popup and this one should come from one implementation. For that reason I point every measurement here at `DisplayUtils` and swap the fragment helper for `FragmentNavigator`, rather than keeping a local conversion or a thin wrapper around the old class.

I keep the method names this file already calls: `dpToPx` and `getStatusBarHeight`. Other callers in the same consolidation use `dp2px` and `dip2px` on `DisplayUtils`. Before relying on it, I need to confirm that `DisplayUtils` really exposes `dpToPx(Context, float)` returning an int, and that `getStatusBarHeight` accepts this activity. If only `dp2px` exists, every call here has to use that name instead. The field stays named `fragmentHelper`, and only its type changes. Renaming it would touch every use in the class for no behavioural gain. Whether `FragmentNavigator` has the same constructor and the methods this activity calls on `fragmentHelper` still needs a look through the rest of the file.

The `PageNavigator` import stays as it is. The `ScreenUtils` and `FragmentHelper` imports go, because leaving either behind would keep a dependency on a class that may be removed. Any other file still importing `ScreenUtils` or `FragmentHelper` probably needs the same treatment before those classes can go. A project-wide search for both names is the way to find them.

The main edge case is that the numbers must not drift. If `DisplayUtils.dpToPx` rounds differently from `ScreenUtils.dpToPx`, for example truncating where the old code added 0.5, the popup could move by a pixel at fractional densities. I want to compare the two implementations. The same applies to status bar height: if one helper reads the dimension resource and the other measures the window's visible frame, the results can differ when the status bar is hidden or translucent. The existing comment gives a concrete anchor. A 48px status bar, an 80px field and 2dp at density 2 should still give y = 132px.

A test should pin down the popup geometry through the new helper. It should check a 90dp width for both the window and the list, the 35dp x offset in the general case, and the 18dp offset on the `c2c` path. It should also check a y equal to status bar height plus field height plus 2dp, ideally asserting the 132px example at density 2. A second check should confirm that the 15dp right margin on the search field is unchanged. A smoke test should confirm that the activity still creates its fragment navigator in `onCreate` and shows the result fragments as before.